In the receipt-closing code that prints the CAE expiry line, the local variables carry a stray "34" suffix (dateStr34, newDateStr34, dateObj34). This suggests copy-paste numbering and makes the block harder to read. The names should be plain and descriptive, and the printed output should not change.

This block reads talonario2.getTimbradofechasta() and, if the string is non-empty, parses it as yyyy-MM-dd. If the string is non-empty, it reformats the date to dd/MM/yyyy. It then appends "Vencimiento CAE  " plus the result to cierre, followed by a line break. Per the comment, a null value or a value that will not parse throws, the surrounding catch handles it, and the line is skipped. The only problem is naming: the "34" suffix on dateStr34, newDateStr34 and dateObj34 carries no meaning and hints at other numbered copies. I want simple names: dateStr, newDateStr, dateObj.

This is purely a rename, so behaviour must be identical. The one risk is a collision. This method is very long, so I still need to check that no dateStr, newDateStr or dateObj is already declared in an enclosing scope, where Java would reject the redeclaration. Sibling blocks with their own locals are fine. A test should confirm that the closing text still prints the dd/MM/yyyy date for a valid value and the bare label for an empty one.